Our Parcelable models can't be restored from a parcel. Put any model (PhoneNumber, Category, Location, AppConfig, ProviderAttribute, ContactNumber, Provider) in a Bundle, parcel it, and reading it back fails. Every model should come back intact, so that passing them between screens and saved state works.

PhoneNumber declares CREATOR as a public final instance field and assigns it in each constructor. The comment justifies this as a compile-time guard that every constructor sets it. Android's unparcelling looks for a static field named CREATOR on the class, though, so an instance field is invisible to it and reading the model back fails. The same mistake sits in Category, Location, AppConfig, ProviderAttribute and ContactNumber. In Kotlin's Provider, CREATOR is a plain val on the instance. The fix is a single static final CREATOR initialised once with new Creator(). The per-constructor assignments then go away, and so does the comment, which argued for the wrong design. For Provider, the object has to move into the companion object with @JvmField so that Java reflection sees a real static field and not a getter.

The Parcel constructor keeps reading the single JSON string through fillFromJson, so the wire format stays the same. The nested Creator class probably still needs a look, to confirm it can be built from a static context (it must be static or otherwise not tied to an instance). A test should put one instance of every model into a Bundle and parcel it. It should then read the Bundle back and check that each value comes back with its class and, for PhoneNumber, with fields like providerId, label and number intact.